The fullscreen toggle on the JMA map web view is built entirely in Java, with its colours, padding and top-end placement hardcoded in the code. That makes it hard to restyle, theme or adjust per screen. The button's look and position should be defined in an XML layout like the other overlay controls, so designers can change it without touching Java.

Right now `init()` in `_JmaMapWebView` builds a `TextView` by hand. It sets the `jma_map_fullscreen` string, a 0xCC000000 background, white text and raw pixel padding of 24/12. It then adds the view with `LayoutParams` using `Gravity.TOP | Gravity.END`. None of this can be themed, and the pixel padding doesn't scale with density. I'm moving the radar category bar, the layer dialog and the platinum promote screen to inflated layouts in the same pass, so this view should follow the same pattern.

I'll inflate a dedicated layout with `this` as the parent and `attachToRoot` false. That way the root's `layout_gravity` and size attributes resolve against this view's `LayoutParams` type, and a plain `addView(fullscreenButton)` keeps them. The layout needs to carry the text, background, text colour, padding in dp and top|end gravity, and its root must stay a `TextView`, because the cast depends on it. The click listener and `setFullscreenBtnVisible` are unchanged. The `Gravity` import is no longer needed. A test should check that the button still appears at the top end and still toggles fullscreen.